When the retry-list query lookup fails at class load, QueRetrySpoolTask still loads with a null query, only logs the failure, and accepts configuration anyway. Failure then shows up later and somewhere else. Configuring the task should fail right away with a clear message naming the missing query.

The static initializer of QueRetrySpoolTask looks up QUERY_SELECT_QUE_RETRY_LIST and, like CampQueRetrySpoolTask and CampRetrySpoolTask, only logs a failed lookup. The class loads and the field stays null. setTaskProperty then stores the caller's Properties in TASK_PROPERTY and goes on configuring as if nothing were wrong. The null query probably surfaces much later, when the task runs, far from the real cause. I could make the static block rethrow, but that would make class loading fail outright and break the deliberate "only logged" behaviour the comment describes. Instead I keep loading lenient and refuse at configuration time. setTaskProperty checks the field first and throws IllegalStateException naming the query, before TASK_PROPERTY is assigned. That way a refused task keeps no half-set state.

The sibling tasks get the same guard on their own query fields: CampQueRetrySpoolTask, CampRetrySpoolTask and SmsRetrySpoolTask. The static-block comments of QueRetrySpoolTask, CampQueRetrySpoolTask and CampRetrySpoolTask are updated to mention the refusal. A test should pin down that with the query null, setTaskProperty throws with that message and leaves TASK_PROPERTY untouched. With the query present, configuration should behave as it does now.